When a locked portal asks for the PIN again, for example when the user comes back to the app, the prompt ignores its intended setup: the three-try limit and its depletion handling never apply. The return prompt should enforce that configuration, as the edit-thumb screen's PIN prompt should too.

Right now the method builds a PinFragmentConfiguration with maxTries(3, TryDepletionListener) and then throws it away, because the result is never assigned. When `blocking` is false, it calls PinFragment.newInstanceForVerification() with no argument. The fragment then runs with library defaults, so the try limit and depletion callback never take effect. I'll keep that configuration in a local variable and pass it to the non-blocking verification branch. The blocking branch keeps using `config`. EditThumb has the same no-argument call and probably needs to pass its own `config` too.

There is also a state problem. The lock-completion path sets `blocked = true` but leaves `blocking` set, so any later prompt would still take the blocking branch. That is probably why the return prompt never gets its configuration even after the first fix. So I'll reset `blocking` to false at the point where locking finishes.

Tests should check two things. First, locking and then unlocking with the right PIN clears the lock. Second, a locked portal asks for the PIN when the user returns, and that prompt enforces the try limit and runs the depletion behaviour.